The offer list item binder, and several other binders and view holders across the app, refer to view ids with opaque names such as hf0, So0, Om0, tj0, Du0, lU, iX and cU. Nobody can tell from the code which widget each id points at, so layout edits and binding failures are hard to trace. The ids should have descriptive names that say what each view is, like the offer's time, price or status. Every binder and its matching @BindView annotations must keep resolving to the same views, so list items still bind and no lookup fails at runtime.

The bind method in MyOfferItemAdapter$ViewHolder$$ViewBinder fills ten fields on the holder. For each one it calls finder.findRequiredView on the source with an id, then finder.castView to narrow the result and assign it to the target. The description string passed to both calls names the field, such as "field 'tvColumnTitle'", so a missing or wrongly typed view reports which field failed. The ids used today are hf0, So0, Om0, tj0, Du0, In0, Rm0, lU, iX and cU. It is unclear what any of them mean, and only the field names show the purpose: a column title, three status labels, time, original price, offer price, and edit, share and delete containers.

That gap is the real problem. The code works, but nobody reading it, or reading an error raised at bind time, can connect an id to a widget in the layout without cross-referencing. I want each id to say what it is and, where useful, where it lives: tv_offer_time, tv_offer_price, tv_offer_original_price, tv_offer_processing_status, tv_offer_not_start_status and tv_offer_invalid_status for the text views; rl_offer_edit, rl_offer_share and rl_delete for the relative layouts. hf0 becomes tv_item_column_title rather than an offer-specific name because PtManageListAdapter's binder also binds tvColumnTitle through hf0. Both must point at the same renamed id, or one of them breaks.

I could just comment each opaque id in the binder, but that leaves the layouts and the @BindView annotations unreadable and lets the comments drift. Renaming the ids themselves is the only fix that carries through everywhere. The rename must stay consistent in three places: the ViewHolder in MyOfferItemAdapter, whose @BindView annotations name the same ten ids; this binder; and the layout XML that declares them. The layouts are what generate R.id, so the ids probably need renaming there too, and I still have to check which layout files declare each one. Field names, description strings and binding order do not change. Only the id constants change.

The same treatment applies to the other binders that use short or unclear ids. In PtManageListAdapter, pr, Fl0 and Xq0 become member avatar, nickname and send-message ids. CommentFragment's m8 becomes rv_player_comment. In ActionWebActivity, pb becomes pb_horizontal_progress. RankDialog's zP and qn become rv_rank_list and iv_rank_close. In MyBottomSheetDialog, bg becomes iv_comment_input_bg, and in its comment adapter ll becomes view_toggle. FragmentColumnPushCard's tl becomes srl_column_refresh. Its description string still says "field 'tl'" while the target field is refreshLayout. I leave those description strings as they are, since only the ids are in scope.

The edge cases are collisions and shared ids. If any old id such as hf0, pb or ll is declared in more than one layout, or used by code beyond these binders, each of those uses has to move to the new name together. Otherwise R.id stops compiling or, worse, one screen keeps the old id and its findRequiredView throws at runtime. I also need to make sure a new name like rl_delete does not already exist elsewhere with a different meaning. Sharing one id across layouts works, but a clash could be confusing.

For testing, the build itself catches any stale R.id reference. The runtime risk is a layout whose id was not renamed. A test that inflates the offer list item and binds a ViewHolder should check that all ten fields are non-null, with the same check for the member list item, the rank dialog and the comment sheet. That confirms every findRequiredView still finds its view.